The optimizer code has local variables that are declared and assigned but never read. Examples are an outer-operator placeholder and an output-text string in the index nested loop algorithm. They produce compiler and IDE warnings and make readers wonder whether logic is missing. They should be cleaned up without changing behaviour.

In IndexNestedLoopAlgo, the method that takes param and writes to a MyPrintWriter declares two operator locals. PhyOpInterno is used, but PhyOpEsterno is initialised to null and probably never read afterwards. In toDisplay, testoOut is set to an empty string while the method actually builds its result through the LTree nodo. Related dead locals exist elsewhere: startime in OptUtility.showTime, verifica in JoinOp, testAttrCor in PhyOp_Sort, and several restriction vectors taken from algoritmo.opt.query.prjAttrs. The simplest fix is to delete these declarations rather than wire them into logic. Nothing suggests they were meant to be used, and suppressing the warnings would leave the confusion in place.

Before deleting each one, I still need to confirm that it has no later reads further down its method. Otherwise the build breaks. The restriction initialisers only read a field, so dropping them has no side effects. No new test is needed. The existing optimizer output and display trees should stay identical, and a clean compile is the real check.